Demo campaigns still load from the campaign CMS over plain HTTP. This covers both the campaign list for a demo account and the images stored under common paths. The rest of the campaign and backend traffic is moving to HTTPS, and the demo flow should match. A demo user should see the same campaigns and images as before, but no request from this flow should go out over plain HTTP.

The demo campaigns request builds its URL from a hard-coded "http://" campaign CMS host, the demo path and the encoded email. When QuadeLinManager.appKey is non-empty it adds app_key to the query. After parsing, each campaign's image is fetched in one of two ways. If imagePath is already a full URL, it is requested as-is. Otherwise it is a common path and is joined onto the same "http://" host. The cause is simply the scheme in these literals. It is the same literal the global, local and tile-angle requests use, and those are being switched too. A shared constant is tempting, but the existing CMS_PATH in RequestTags points at a different backend host. So I'll switch the three literals here to "https://" and leave the URL shapes alone.

Full-URL image paths come straight from the server, so their scheme is whatever the data says. I can't force it here, and the test data probably needs to use HTTPS for them. A test should run the demo-user path against the fake backend. It should check that campaigns and their image bytes arrive, and that the backend's plain-request list is empty, as the featured-list test already asserts for the normal flow.